Registering the FCM device takes a small wrapper lambda at every call site, because the registration object cannot be handed straight to a coroutine launcher such as `launch`. It should be usable directly as a coroutine block, with the registration and its callback behaving as they do today.

Right now `FcmDeviceRegistration` exposes a no-argument `suspend operator fun invoke()`. Inside `model.run`, it sets `request.languageCode` from `PreferenceUtils.getAppLanguage()` and then does the work in a try block, reporting through the `(Boolean) -> Unit` callback. It is not a function type, so a caller has to write something like `launch { FcmDeviceRegistration(...)() }` instead of passing the instance itself. I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` then overrides the function type and takes the scope as a parameter, and an instance can go directly where a `launch` block is expected. The body can stay exactly as it is.

I'm also adding an optional trailing `continuation` constructor parameter. It defaults to null and is marked with a suppress annotation because nothing uses it, and its purpose is unclear. With the default, existing three-argument constructor calls still compile. The call sites still need a look: any that call `invoke()` with no arguments will break and should pass the instance to `launch` or supply a scope. A test should check that launching an instance sets `languageCode` and fires the callback exactly once.